The profile-photo test that grants the storage permission and then taps "select from gallery" does not simulate the permission prompt faithfully. It treats the prompt like leaving and returning to the app, but a real permission dialog only pauses the activity. The test should reproduce that pause-and-resume behaviour, so it checks the flow users actually hit.

Right now the test wraps `home.onRequestPermissionsResult` in `UploadProfileDialogFragmentTest.leave(home)` and `comeBack(home)`. Those helpers probably drive a full leave-and-return cycle, going further than a pause, which could change the pages and fragments before the upload dialog is looked up. A real system permission dialog only pauses the activity. So the pages should stay exactly as the visit left them, and the test should check that the dialog survives in that state.

I'll drive the lifecycle directly with `InstrumentationRegistry.getInstrumentation()`: call `callActivityOnPause(home)` before delivering the result and `callActivityOnResume(home)` after it. Then I'll idle the main looper so any posted work runs before `ShadowDialog.getLatestDialog()` is queried. I'd rather write this inline than add yet another helper to the other test class. I also need imports for `Instrumentation`, `InstrumentationRegistry` and `Looper` if they aren't already there. The gallery intent assertions after this point stay as they are, and they should still pin down that the tap launches a started activity for result.